The webtoon row on the new home screen does not line up with the webtoon data it gets. Each cover is drawn from the generic cover URL and option, and a tap opens the generic link. The webtoon image, adult flag and app link are ignored. Covers and taps should use the webtoon fields so rows show the right art and open the right place.

Right now WebtoonListAdapter binds each CategoryInfo by calling coverView.showCover with cover.coverUrl and cover.coverOption. On a tap of the row root, it checks that the position is inside items and then calls AppUtils.openLink with cover.link. For webtoon entries those are probably the wrong fields. The item carries webtoonImg and isAdult for its artwork and an appLink for in-app navigation. So I want to load the cover from webtoonImg with the adult flag through the cover view's loadCover, and open appLink on a tap.

I'll keep the existing position guard, the analytics call with categoryCode, and the setCover/setBook binding as they are. I still need to confirm that loadCover on the cover view takes a URL plus an adult boolean, and that appLink and webtoonImg exist on CategoryInfo. It is also worth checking how an empty appLink behaves in openLink. A test should pin down that adult covers reach loadCover with isAdult true, and that a tap passes appLink, not link.